The test helpers exist twice. Account tests read the demo game's username label and check whether a view is visible in any window through their own helpers. Job tests do the same through separately written ones. Any fix has to be made twice, and the copies can drift. I want one shared way for every SDK test to ask "is this view shown?" and "what user does the game show?"

Right now AccountTestBase has shown(idName), which looks up the resource id and scans every window root for a shown view. It also has gameUser(), which reads tv_username through the generated R.id. JobTestBase keeps near-identical isShown and userName helpers. SdkTestBase.view already walks the windows, newest first, but it fails when nothing matches, so it can't answer a yes/no question. I'll split it into find, which returns null, and view, which fails on null. isShown becomes find(idName) != null, and userName moves into SdkTestBase. Both subclasses then drop their copies, and the TextView import goes where no longer used.

One subtle difference is search order. The old shown scanned windows oldest-first, while find goes newest-first. For a boolean answer that doesn't matter. Every call site in AccountLoginTest, AutoLoginTest, PhoneLoginTest and RegisterTest switches from shown/gameUser to isShown/userName, and waitLoggedIn and openAccountLogin follow suit. userName resolves tv_username by name instead of the demo's R class, which should still hit the same view. The existing assertions on 未登录 and on userName='…' in waitLoggedIn must still pass unchanged. That is the check that nothing regressed.